The update-settings request classes name their payload parameter and field body1 or body2. The doc comments repeat these names, which say nothing about what the object holds. The payload should carry one descriptive name across the base class and both subclasses, so readers understand it and the classes read consistently.

UpdateSettingsRequest keeps the payload in a field called body2. It takes it through a constructor parameter of the same name and returns it unchanged from buildBody(). Its comment notes that this is the same object on every call, including calls through getBody(). UpdateSettingsSecondRequest passes its body2 straight through. UpdateSettingsFirstRequest calls its argument body1 and hands it to the same base constructor, so the base class has a "2" name for data that may come from either subclass. The numbering is unclear and misleading. I'll use settingsBody for the field, the base constructor parameter, both subclass parameters, and the class doc comments.

This is a rename only. The POST method, empty content type, relative path built from userId, and the identity returned by buildBody() all stay as they are. The constructor parameter names are positional, so callers keep compiling without edits. Still, I'd grep for body1 and body2 in other comments or docs. No new test is really needed. Any existing test should still confirm that buildBody() returns the exact object passed in, from both subclasses.